The GSP config file in assets is read and parsed again every time a new section (server nodes, DC nodes, notification) is first requested. It should be read only once, with each section still cached as before. This avoids repeated asset I/O and JSON parsing.

Right now `getSection` checks the `sections` map and, on a miss, calls `load(context)` and takes `optJSONObject(name)` from the result. The map only caches per section name, so each distinct section, and each lookup of a name that turns out to be absent, opens and parses the whole asset file again. The class comment also claims each section is read once. Strictly that holds per section, but it hides the repeated whole-file reads.

I'll keep the parsed `JSONObject` in a field and load it lazily the first time any section is needed. The per-section map stays as it is. `getSection` is already `synchronized`, so the lazy init needs no extra guarding. I need to check what `load` returns on a read or parse failure. If it can return null, `config.optJSONObject` would throw, just as the current code would. If it returns an empty object, that empty result gets cached for good. A test should pin down that requesting several different sections triggers only one load.